The activity injectors pass the core build-config dependency into `BaseActivity` cast as `AppConfig4`. That is an app-specific type, not the `CoreBuildConfigProvider` interface that `injectCoreBuildConfigProvider` is meant to receive. This leaves every activity injector tied to one concrete config class.

The injected value should be treated as the shared `CoreBuildConfigProvider` interface everywhere. Then base-activity injection depends only on the library contract and keeps working if the implementation behind the provider changes.

Right now `PhotographEnlargedActivityInjector` takes whatever `AppComponentImpl2.coreBuildConfigProviderProvider(component).get()` returns and casts it to `AppConfig4` before handing it to `BaseActivity_MembersInjector.injectCoreBuildConfigProvider`. The setter's name and the provider's name both point at the core build-config provider interface, so the cast to a concrete app class is probably over-narrow. It only works while the bound object happens to be an `AppConfig4`. Rebinding the provider to another implementation would break it, and so would `AppConfig4` stopping implementing the interface.

I'll import `com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider` and cast to that instead, leaving every other injection call alone. I'll fix the cast rather than change the provider's return type, because the provider accessors differ across injectors (`coreBuildConfigProviderProvider`, `coreBuildConfigProvider`, `getCoreBuildConfigProvider`). Casting at the call site keeps the edit local and uniform.

The same pattern lives in the other activity injectors, such as ChargingFilters, PlugScoreDetails, Wallbox, DealerWebsite, TripLogDetails and ReliabilityScoreDetails. Each needs the same import and cast. Any that remain should be searched for. Whether `AppConfig4` is still imported or used elsewhere in this file needs a look.

A test should check that injecting the activity succeeds and sets a non-null `CoreBuildConfigProvider` on the base activity.